Null and uninitialized-property checks across the app go through a project-local `Checks` helper. Its methods take the name before the value, and the method names vary from file to file (`checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`, `checkExpressionNotNull`, `checkExpression`, and so on). One file even imports it from a different package. This makes the checks hard to read and easy to call with the arguments reversed. We want every such check, starting with `AppWebViewClient`, to use the standard Kotlin runtime helpers, with one naming and one argument order. The behaviour and the reported names must stay the same.

In `AppWebViewClient` every entry point guards its inputs through `Checks`. The constructor checks "mAssetLoader". The `WebViewClient` overrides (`onPageStarted`, `onPageFinished`, `onReceivedError`, `onReceivedHttpError`, `shouldInterceptRequest`, `shouldOverrideUrlLoading`) check "view", "url", "request", "error" and "errorResponse". Results of `getString`, `Pattern.compile` and `toString` get expression checks. Reads of the static `WebViewFragment.binding`, `impostazioni` and `requestNavigazioneCorrente` call `throwUninitialized`. The cookie loop compares the first half of each split with `Checks.areEqual` against "ASP.NET_SessionId". Every `Checks` null check puts the label first and the value second.

The problem is the helper itself, not this class. The other files use it under several method names for the same idea. One file imports `Checks` from `intrinsics` and pairs it with a `runtime.UnitValue`. So I have no single helper I can trust to behave the same everywhere. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, with a fixed value-then-name order. It also has `kotlin.Unit` for the return value. Moving to those removes the project-local layer. I could instead rename the `Checks` methods so they agree with each other, but that keeps a parallel API alive. The runtime versions are what the surrounding code already assumes the semantics to be.

The main hazard is the argument swap. Both arguments are references, so a call like `checkNotNullExpressionValue("getString(...)", str)` still compiles. It would then check the literal and never the value. I have to flip every call deliberately and reread each one. This matters most where the value is itself a String: `str` in `onPageFinished`, `uri` in `shouldOverrideUrlLoading`, `str2` in the cookie loop. In those places the compiler gives no help. `areEqual` is symmetric, so its call only changes owner. The `throw null;` after each uninitialized check stays. The runtime method throws, so the explicit exit on that path is never reached. The labels ("mAssetLoader", "navigazioneCorrente", "binding", "impostazioni", "input", "compile(...)") stay exactly as they are, so any error messages keep naming the same things.

Beyond this file, `MainActivity`, `MainActivityResultHandler`, `RefreshAction` and probably others need the same treatment. Each one needs the order flipped and its own method-name variant mapped to the matching runtime call. `RefreshAction` returns `kotlin.Unit.INSTANCE` instead of `UnitValue.INSTANCE`. The `checks.ViewModelProviders` import in `MainActivity` is a separate class and stays. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. Once nothing references `checks.Checks` or `intrinsics.Checks`, those classes can probably go. That needs a search across the project first.

One edge worth noting is that the runtime helpers may throw a different exception type than `Checks` did. For null parameters it is probably a NullPointerException. Callers that catch a specific type around these paths need a look. Inside this class nothing catches them. The `onReceivedError` flow into `requestNavigazioneCorrente` is a good place to verify this.

Tests should pin down a few things. Passing null for `view` or `request` to the overrides should fail with a message naming that parameter. Calling `onPageStarted` or `onPageFinished` while `WebViewFragment.binding` is unset should fail with an uninitialized-property error naming "binding". A cookie string containing "ASP.NET_SessionId=abc" should still be recognised, while a bare "ASP.NET_SessionId=" should still be skipped. `shouldOverrideUrlLoading` should still see a non-null URI string for a normal request.